Screen-density conversions (dp to pixels, screen width) are split across two utility classes, DensityUtils and DensityUtils2, with callers in dialogs, views, activities and ImageUtils picking one or the other. This duplication is confusing and makes density logic harder to maintain. All callers should go through the single DensityUtils class, with layout sizes and margins unchanged.

Here in CloseRoomDialog, each online-room item gets a LinearLayout.LayoutParams with a 40dp base width from DensityUtils2.dpToPx(40f), wrap-content height and weight 1. The other callers use DensityUtils2 in three ways: dpToPx with int and float arguments, dp2px, and the static screenWidth field. ImageUtils.dpToPx also just forwards to DensityUtils2. The cleanest fix is to point every caller at DensityUtils rather than keep a forwarding shim. That way the old class can be removed instead of lingering. I have to check that DensityUtils has every one of these members with the same semantics and rounding. That includes an int overload of dpToPx, dp2px, and a screenWidth that is set up before AutoInviteDialog reads it. If any of these is missing, DensityUtils needs it first.

The same import and call swap applies across all the files, including ones beyond the few I'm touching by hand. A project-wide search for DensityUtils2 should come back empty before I delete the class. Tests should check that dpToPx(40f), dp2px(10f) and dpToPx(15f) give the same pixel values as before at a couple of densities. They should also check that MatchHeader's static margins still initialize at class load.